The view binding in the recurring-bill enrolled screen is cluttered with explicit casts on every findViewById call: TextView, LinearLayout, Button, RelativeLayout. Modern Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and these casts are redundant. Lint and IDE inspections flag each one as noise. The binding code should read cleanly without the casts. Behaviour must stay exactly the same: the same views get bound to the same fields, and the screen works as it does today.

In bindViews, each field is assigned from v.findViewById with a cast in front, for example (TextView) for cardTypeLabel or (RelativeLayout) for cardTypeDetails. Because findViewById is now declared generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast and keep the field and resource id as they are. This holds as long as the project compiles against an SDK where findViewById is generic. That is probably already true, given the warnings, but I should confirm the compileSdk setting before relying on it.

A cast also used to catch a mismatch at the point of assignment. With inference, a wrong layout type still fails at runtime with a ClassCastException when the value is assigned, so the failure shows up in much the same place. One oddity is that cardTypeImageLayout is bound to R.id.tv_type_img, and editIcon and deleteIcon are TextViews bound to ids named like image views. Those names are unclear, but the types were already declared by the existing casts, so removing them changes nothing about those bindings. I keep the field types and ids untouched.

The lines that follow stay as they are. The save button is still turned grey and disabled, and the existing comment notes that nothing in this class enables it again. That is outside this cleanup. No other file needs to change. A test mainly needs to confirm that the fragment inflates and that each field is non-null and of the expected type, and the project should build with no new warnings.